The coroutine classes that post events (the navigate action from the packages adapter, the checking action, show-empty, require-login, the expiry and tracking tasks) refer to the continuation type and the unit value through unclear short aliases, ue.d_2 and qe.k_2. That makes them hard to read and ties them to names nobody recognises. Each class should say plainly that it deals with a Kotlin Continuation and returns Kotlin's Unit. Behaviour must not change.

NavigateCoroutine extends we.i_2 and implements bf.p_2. Its constructor takes a completion typed ue.d_2 and passes it to super with an arity of 2. Its a method builds a fresh instance from the completion and casts it to ue.d_2 of qe.k_2. k calls a, then o with qe.k_2.a. The body sets event.action to "NAVIGATE", posts the event through EventBus, and returns qe.k_2.a. Every use of ue.d_2 is really a continuation, and every use of qe.k_2 and qe.k_2.a is really Unit and its singleton. The aliases hide that. I will replace them with kotlin.coroutines.Continuation and kotlin.Unit / kotlin.Unit.INSTANCE. I will leave we.i_2, bf.p_2, the @we.e_2 annotation, and the a, k and o method names alone. Renaming those is a separate, riskier step, because the base class and the coroutine machinery probably depend on those signatures.

The same swap has to go into the sibling coroutines so the codebase stays consistent: ShowEmptyCoroutine, CheckingCoroutine, RequireLoginCoroutine, CallApiTrackingCoroutine, TvCodeExpiryTask, and likely others. I am keeping the double cast in a, even though the generic types line up with a single raw cast, as CallApiTrackingCoroutine shows. I still need to check that we.i_2's constructor and abstract a signature accept kotlin.coroutines.Continuation; otherwise the overrides will not compile. A test only needs to pin down that running the coroutine posts one event with action "NAVIGATE" and returns Unit.INSTANCE.